The suspend helpers that MainActivity launches on the IO dispatcher have names that are misleading or full of noise. The worst is openChapterAndActivate, which actually removes a highlight and then reloads the chapter. Others carry suffixes like Job, Task or Coroutine that say nothing about what they do. A reader who scans the screen wiring should be able to tell from each call what it does. Each helper should be named for its effect, and every call site, KDoc and comment that mentions the old names should be updated to match. Behaviour must not change.

MainActivity wires UI callbacks to several internal suspend helpers, each launched with scope.launch(Dispatchers.IO). They are openBookByIdJob, importBookCoroutine, translateParagraphTask, addHighlightTask, openChapterJob and openChapterAndActivate. Most names describe how the helper runs (Job, Task, Coroutine) rather than what it does. The onRemoveHighlight callback calls openChapterAndActivate, which in fact runs engine.value.removeHighlight(empId) first, then engine.value.openChapter on the current chapter, and only on success assigns the new view to activeChapter on the main thread. Anyone reading that call site would assume it opens a chapter, not that it deletes a highlight.

I want names that state the effect. The new names are openBookById, importParallelBook (it backs onCreateParallelBook), translateParagraph, addHighlight, openBookChapter and removeHighlightAndReload. Inside removeHighlightAndReload I also rename the parameter empId to emphasisId, which matches the lambda parameter at the call site, and the local o to result. I keep the KDoc in step with the new parameter name. The header comment in the file that activates a chapter view mentions openChapterJob by name, so it also has to say openBookChapter. I could fold the IO dispatch into the helpers and drop the suffixes that way, but that changes threading and belongs in a separate change. This is a pure rename: argument lists, order and the Dispatchers.IO launches stay as they are.

The edge cases are about ordering and failure, and they must survive the rename. In removeHighlightAndReload the removal must still happen before the reopen, so the chapter that comes back no longer contains the highlight. A failure must still be dropped, so activeChapter keeps its previous view. A possible clash is that addHighlight and translateParagraph are fairly generic names. They are public top-level functions, not internal, so I should check the package for any existing function or engine method with the same signature that could be picked up by overload resolution. The compiler should flag an ambiguity, but it is worth a look. Other call sites outside MainActivity probably exist for some of these helpers, and a project-wide search for each old name will find them.

Since nothing changes in behaviour, compiling is the main check. Still, a test for removeHighlightAndReload is worth pinning down. It should check that with a fake engine, removeHighlight is called before openChapter with the same bookId and chapterPath. It should check that activeChapter is updated on success. It should also check that activeChapter is left untouched when either engine call throws.